Reflective class lookups for the tokenization components are spread over several loader helpers. The login screen uses one, the notification navigation screen uses another from a different package, the navigation utilities use a third, and the dashboard calls a differently named lookup method on yet another. Because of this, the code that reads device ids, tokens, OTP state and encrypted customer numbers does not share one loading path. Every call site, starting with the login screen, should resolve these classes through a single shared loader with a single method name. Then lookup behaviour is consistent and can be changed in one place.

The login activity is the heaviest user of reflective access. It loads "o.alu", "o.alx", "com.solrotro.tokenization.GTTokenStorage" and "com.solrotro.pfm.utils.GTTokenizationActivationUtils" by name, each time through ReflectionLoader.loadClass imported from app.core. It then calls methods or reads fields whose names are single unusual characters such as "\u02ca", "\u02cb", "\u037a" and "\u141d". What those names mean is unclear from here. The calls fetch the token manager singleton, check whether the token is active, read the device uid, read the OTP state and its counter, query tokenization status, and store the encrypted customer number and key index.

The problem is not inside any one call. It is that the same classes are reached through different loaders in different places. The notification navigation activity imports core.ReflectionLoader, and the navigation utilities import app.ReflectionLoader. The dashboard already uses app.core.ReflectionLoader2, but through findClass, not loadClass. If these loaders differ in which class loader they use, or in how they cache, the same class name could resolve differently depending on the screen. It also means any change to loading has to be made several times.

I am moving everything onto app.core.ReflectionLoader2 and its loadClass method. The dashboard already depends on ReflectionLoader2, so it is the natural point to converge on. Using loadClass everywhere, including at the dashboard's findClass calls, leaves one method name to reason about. I still need to check that ReflectionLoader2 exposes loadClass with the same static signature the call sites expect, a String returning a Class. The alternative is to keep the old loaders and have them delegate to the new one. That would leave three import paths looking equally valid and invite new code to pick any of them, so I prefer to rewrite the call sites directly.

In the login activity the change is a mechanical swap of the import and every loadClass receiver. The method names, parameter types, arguments and casts all stay the same. The casts include CharSequence for the device uid and OTP, BigDecimal for the counter with toPlainString, Integer for status, and Boolean for the active and ready checks. Each try block keeps its catch of Throwable with a rethrow of e.getCause(), so the exception-unwrapping behaviour is the same as before. The branching also does not change: the check on Integer.parseInt of garantiOneVersion being below 220, the choice between the "\u02bb" and "\u02bc" storage calls, and the constructor lookup on GTTokenizationActivationUtils taking an ActivationListener and a BaseActivity.

Beyond the files I am editing, I need to search the project for any remaining references to the old loaders, meaning the app.ReflectionLoader, core.ReflectionLoader and app.core.ReflectionLoader imports, and to findClass. Then I can decide whether the old helpers can go. Other activities probably follow the same pattern and will need the same swap, and build or shrinker configuration that lists these loader classes may need a look too.

A test should pin down that ReflectionLoader2.loadClass resolves each of the four class names to the same Class object the previous loaders returned. It should also check that the reflected methods, such as "\u02ca" with no parameters and "\u141d" taking a Context, are found on the class it returns. A login-flow test that reaches the token-active branch and reads the OTP counter would confirm that field access on "o.alx" still works through the new loader.